The Android Canvas view no longer compiles against the reworked game-loop and screen classes. It still refers to the old size fields, input entry point, surface-resize hook and the way the active game is fetched. It needs to use the current names so the game starts, takes touches and handles resizes again.

Canvas wires the SurfaceView to the game in four places. In startGame it gives the renderer's targetWidth and targetHeight the values of CupidGameScreen.defaultWidth and defaultHeight. In onTouchEvent it forwards events through inputHandler.handleTouch. In surfaceChanged it calls engine.onSurfaceChanged. On the first surfaceCreated it gets the engine from CupidGameScreen.clearPending(). The base class is now GameLoop, and its static sizes are baseWidth and baseHeight, which onViewportChanged fills from the anchor point. So the renderer's target size should come from those fields. The other three calls become onTouch, onSizeChanged and getInstance. I still need to check that inputHandler and the engine expose those exact signatures. This is a rename only, so I won't add adapter methods under the old names.

One edge case: baseWidth and baseHeight start at -1 until a viewport has been computed. startGame should probably run after that point, which is worth confirming. A test should check three things: the first surfaceCreated builds and starts exactly one engine, a resize reaches both the renderer and the engine, and touches are ignored while the engine is null.